Many test classes build JSON arrays of fake rows with the same hand-written StringBuilder loop: comma handling, appends, and a per-row template. The copies bury what each row contains and could drift apart. I want row-building test fixtures to read as a short description of one row and nothing more.

Right now the fans load-more test in GuanzhuAtyTest builds 30 follower rows with a StringBuilder. It prepends a comma for every index after the first and chains appends for fromUserId (300 + i), signerName, toCnname, toHeadImgUrl and toNickname. The same loop shape appears in CommonFriendAtyTest, HyShareAtyTest, HuodongPingjiaAtyTest, ShortSortAtyTest, FriendListAtyTest, LivehfListTest, ShortVideo1AtyTest, SearchActivityTest and PingjiaListAtyTest. Only the count, the row template and what the builder starts with vary.

I'll add one helper, jsonRows(count, i -> row), reachable from these tests, probably on the shared AppTest base. It joins the rows with commas and no brackets, so each caller keeps its own surrounding array or envelope. In some places the builder started with "[" or the whole envelope, and those callers now put the string in the brackets themselves. The string produced must match the old output character for character, including the parenthesized 300 + i so it adds rather than concatenates. The existing assertions on page requests should pass unchanged.